The home deposit tests no longer match how the app treats naira. NGN is now a balance that can carry account details, and the tests should reflect that. The NGN top-up path should start from a user whose NGN wallet already has account details, and the test should check that the reusable details screen really shows that account number. The corrected-amount deposit scenario should also be carried through to a real bank-transfer deposit, not stop at the limits refusal.

Today the NGN top-up helper sets up a verified user with an 800 naira balance and nothing else. The details test only waits for ReusableAccountDetailsFragment to have a view before it taps use_alternative_btn. Other tests now treat NGN as a balance that offers account details, next to USD. So the helper should give the wallet a virtual account. The simplest way is to call the real POST /v3/virtual-account endpoint with the session token, not to seed the store by hand. That way the server populates the details the way the app expects. I also update the helper's doc comment to say this.

With details in place, an existing fragment is not enough proof. I read accountNumber from the wallet's virtualAccount in the store and wait until account_number_value shows that number. This checks that the screen renders the user's actual account and not an empty placeholder.

The limits test currently ends after the toast that mentions 10,000.00, with no deposit transaction recorded. I extend it. I type 200 into edit_text2, wait for a 2.00 fee, then continue through transactionSummaryFragment to bankTransferFragment. Then I assert that exactly one deposit exists and that its payment_channel_name is bank_transfer. The edge case I care about is that the refused quote clears the phone field. The resubmitted deposit must keep the bank-transfer channel the user picked and must not fall back to a mobile-money channel.